The login statistics code in LoginStats uses terse, unclear local and parameter names: `barr` for the saved record bytes and `stg` for the stage argument of setErrorStage. Readers have to guess what they hold. Give them descriptive names so the restore path and the stage setter read plainly. Behaviour must not change.

On startup, the code reads record 0 of the "logprc" store through RecordStoreHelper.readRecord into a local called `barr`. If it is null, it starts a background LoginStats thread. Otherwise it marks `restored` and decodes the bytes through a DataInputStream in the same order save writes them. `setErrorStage(int code, int stg)` returns early when restored. Otherwise it stores the code and assigns `stg` to the `stage` field. The abbreviations add nothing. I'll call the local `record`, since it is the stored record. I'll call the parameter `newStage`, which reads clearly next to the `stage` field it sets. Plain `stage` would shadow that field and force a `this`-style qualifier, which a static method can't use anyway.

Both renames are local to their methods. setErrorStage's signature keeps the same types and order, so callers elsewhere are unaffected. I still need to check that no other use of `barr` exists later in the method. There is no behaviour to test beyond a clean compile. Existing tests of restore and of setErrorStage should pass unchanged.